When location permission is missing and Android says a rationale should be shown, the scan timer never explains anything: it just re-runs the permission check on the UI thread. Users who denied once get no explanation and no clear way to grant access. The app should show an explanation dialog whose button then asks for the permission. The scan, demo and layout timers should also keep feeding the radar view model through its current API.

ScanTimerTask handles several timer kinds. Kind 0 replays the demo scans into the view model. Kind 1 scans, and when the flag marked "need to show rationale" is set, it posts permissionChecker::checkPermissions to the UI thread. That is the bug: it checks the permission again instead of explaining why it is needed. The other branch still calls requestPermissions directly. PermissionRequester now gets a rationale method that builds an AlertDialog from its title and message, and that dialog's button requests the permission. So the rationale branch should post that method with runOnUiThread, because the dialog has to be built on the UI thread. The layout tick locks the force graph, moves the nodes, calls linkRelations, and then asks the view model to refresh, outside the lock.

The view model's API is changing as well. The graph now comes from getGraph(). Scan results go to onScanSuccess2. A refresh is incrementRefreshCount, and RadarScreen reads refreshCount in order to redraw; DispatchLambda already uses these names. I'm switching the timer task to them rather than keeping the old names as aliases, so there is one way in. The refresh still runs outside the lock, so it may see positions from a later tick, and I update that comment to match. Tests should check three things: the demo tick passes its list to onScanSuccess2, the rationale path shows the dialog instead of requesting the permission at once, and each layout tick bumps the refresh count once.